Two WeekDate objects interfere: creating one, or changing its year, resets the displayed date of every other instance, so their week lists go wrong. Also, a year's week list can end with a week that lies wholly in the next year. Each instance should be independent, and each year should list only the weeks that reach into it.

mShowDate is a static CustomDate. Its own comment says every WeekDate shares it, and that constructing another instance or calling setCurYear resets it to January of that year. Any screen holding two WeekDate objects, for example for two different years, therefore corrupts the first one's state as soon as the second is built. The plain fix is to make the field an instance field. Keeping it static and saving and restoring it around each use would only hide the coupling. The comments on the field and on setCurYear need rewording, since mShowDate is no longer shared.

The trailing-week filter skips a row whose Sunday falls after mCurYear only when date.day - 7 > 0, so a Sunday on day 7 is kept. If weeks run Monday to Sunday, which is probably the case, that week starts on day 1 of the next year and has no day in mCurYear. Changing the test to >= 0 keeps only Sundays on days 1 to 6. A test should check that two instances with different years keep independent week lists, that the last week is dropped when the next year begins on a Monday, and that it is kept when the next year begins on a Tuesday.